When a photo is saved with a turn or a mirror, the EXIF orientation tag we write does not read back as the same picture. Asking for 90 degrees gives a tag that reads as 270, and a mirrored upright photo reads back as turned 180. Saved pictures can therefore reopen turned or mirrored wrongly. The tag written for each of the four right angles, mirrored or not, should read back as exactly that angle and mirror flag. Separately, the image data provider only works when handed the app's no-op logger. It should accept any logger.

ExifOrientationHelper.getExifOrientation turns an angle and a mirror flag into an EXIF tag, and getRotationDegrees and isFlipped read a tag back. The two sides disagree. The writer maps 90 to ORIENTATION_ROTATE_270 and 270 to ORIENTATION_ROTATE_90. For mirrored input it gives FLIP_VERTICAL at 0, FLIP_HORIZONTAL at 180, TRANSVERSE at 90 and TRANSPOSE at 270, and each of these reads back as a different angle. The method's own Javadoc admits it is not the reverse of getRotationDegrees. I make the writer the true inverse of the readers. That means ROTATE_90 for 90 and ROTATE_270 for 270, and for mirrored input FLIP_HORIZONTAL at 0, FLIP_VERTICAL at 180, TRANSPOSE at 90 and TRANSVERSE at 270. I also rewrite the Javadoc to state the round trip. I leave the guard for angles that are not right angles as it is. Callers that may have worked around the old mapping still need a look, so that the correction is not applied twice.

The logger problem is a cast. ApplicationDataProvider calls logInfo and logDebugError through a cast to NoOpLogger, so any other Logger implementation fails with a ClassCastException. I drop those casts and call through the Logger interface. Other classes that receive a logger probably deserve the same check.

The tests are what pin this down. In PhotoGalleryManagerImplTest I stop building a NoOpLogger and pass a dynamic Proxy of Logger that returns null for every call. That works as long as the logger methods return void, which I should confirm. It shows the provider chain built by ProviderFactory works with a foreign logger. The remote config test does the same, and there the proxy also records the message argument. That lets it check the text logged for a 503 response.

For orientation I add a test that takes store.orientationHelper as an ExifOrientationHelper. It compresses a small bitmap to JPEG and opens an ExifInterface over those bytes. Then, for each of 0, 90, 180 and 270 degrees with the mirror off and on, it writes the tag from getExifOrientation. It asserts that getRotationDegrees and isFlipped return the same values. All eight combinations are covered, so both the swapped rotations and the swapped mirror tags are caught. The cast relies on the store's helper field being reachable from the test and being the EXIF implementation, which I should confirm.